When the "most popular" or "trending" dialog is opened from the home screen and then closed, the list observer it registered keeps running for as long as the fragment's view lives. Opening the dialogs repeatedly stacks more and more observers, and each one keeps receiving movie updates and touching a recycler view that belongs to a dialog nobody can see anymore. The observers should stop once their dialog is dismissed, so that reopening a dialog does not pile up stale listeners or wasted work.

Right now, in both branches of PopularMoviesClickListener, I set the category on moviesViewModel, then call getMovies() and observe it with the fragment's view lifecycle owner. For the popular case that observer is a DualGridAdapterObserver bound to recyclerMoviesPopular. For the trending case it is a GenreListObserver bound to recyclerMoviesPopular2. The existing comment already admits the problem: the observer is scoped to the fragment's view, not to the dialog, so it outlives the dialog. Each click adds a fresh observer that never goes away until the view is destroyed.

The fix is to remove the observer when the dialog is dismissed. One catch matters here. Per the comment I'm writing, getMovies() builds a new LiveData on every call, so I can't call it again inside the dismiss callback and expect removeObserver to find anything. I need to keep the exact LiveData instance I observed, plus the observer instance, in final locals, and remove the observer from that LiveData in a DialogInterface.OnDismissListener set on the dialog before show(). I'll keep the view lifecycle owner as the owner rather than invent a dialog-scoped LifecycleOwner. The owner still covers the case where the fragment view dies while the dialog is open, and the dismiss listener covers the normal close path. The dialog variables are named confusingly. The popular branch shows dialogTrending and the trending branch shows dialogPopular. I'll attach each listener to whichever dialog that branch actually shows. I won't rename them here.

I'll declare the LiveData as a raw type because the element type isn't obvious from this file. That probably compiles with unchecked warnings, which I can live with. This needs imports for DialogInterface and androidx.lifecycle.LiveData. Dismiss via the existing close button and via back or an outside tap both go through dismiss, so one listener handles all of them.

A test should open each dialog, dismiss it, then push a new value into the observed LiveData and check that the dialog's adapter isn't updated. It should also confirm the LiveData reports no active observers after dismissal, even after several open and close cycles.